The typeface-loading paths in MultiTypeHolder get temp-file creation, stream and resource copying, and quiet closing from a project helper class called Checks. The same utilities already exist in the AndroidX core library, which the project ships. Having two copies means any fixes or behaviour changes must be made twice and can drift apart. The typeface code should rely on the library's utilities instead of the local helper, with no change in behaviour: a temp file is still used, cleaned up, and null is still returned on failure.

Right now the font-from-stream and font-from-resource methods call Checks.getTempFile, then Checks.copyStreamToFile or Checks.copyResourceToFile, and then Typeface.createFromFile on the temp path. The stream-opening method calls Checks.closeQuietly in its finally block, which runs even when inputStream is still null. The helper and the library both cover exactly these operations, so I want the typeface code to depend on the maintained copy in androidx.core.graphics.TypefaceCompatUtil.

The lightest fix is to swap the Checks import for TypefaceCompatUtil and retarget the five call sites. Since the names and argument orders match, the control flow stays the same: an early null return when getTempFile gives null, an early null when the copy reports false, the RuntimeException catch, and the temp-file deletion in finally. I also need to confirm that TypefaceCompatUtil's methods are reachable from this package. In AndroidX they are marked library-group restricted, so lint may complain and I may need a suppression. It is also worth checking that the library's closeQuietly accepts a null Closeable, because the finally path depends on that.

After this change, Checks may have no remaining callers. I still need to search the project before removing it or its methods, since other classes probably use it too. A test should cover three cases: a successful font load from a stream and from a raw resource, a null return when the copy fails, and that the temp file is gone afterwards in each case.